The event screen has two faults. It crashes when the subject has no matching activity type, because `info.TypeData` is read before any null check. Completing an event that produces a new history record leaves the screen pointing at the wrong internal event ID. Both should just work.

Where activity types are supported, `ActivityTypes.Instance.getActivityTypeInfo(m_sSubject)` can return null when the subject has no known type. The code already checks `info != null && data != null`, but only after reading `info.TypeData`, so the null check never gets to run and we throw first. I'll guard the read itself, so `data` becomes null when `info` is null. The existing condition then skips the block. I don't need to reorganize it.

In the completion path, `App.completeEvent` returns `lHistoryID`. When that is nonzero and differs from `m_lRecordID`, we switch `mMasterId` to the history ID. We then recompute `m_lRecordID` from the old `m_lRecordID` instead of from the new master, so the two IDs get out of sync. The fix is to look up `getInternalEventId(mMasterId)`. Tests should cover a subject with no activity type, which must not crash, and completing an event that yields a new history ID, after which `m_lRecordID` must match that ID's internal event.